The composable content lambdas, starting with SearchScreenContent, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda base, so they act like ordinary Kotlin lambdas and stay compatible with code expecting that type.

SearchScreenContent today extends lambdas.LambdaBase and implements Function3. It holds the variant, viewState and pageState, and builds the search tabs and their result and launch lambdas. The same base class sits under many other Function3 content classes: badged icons, lazy-list items, pull-refresh content, snackbar slots, layout measure lambdas and others. A private base like this splits the lambda hierarchy. Anything that checks for or relies on kotlin.jvm.internal.Lambda, such as its arity handling or string form, would probably treat these classes differently from compiler-made lambdas.

The fix is to point the import and the extends clause at kotlin.jvm.internal.Lambda and keep the class body as it is. I'll do that everywhere rather than adding adapters or keeping LambdaBase alongside it. Constructors that pass the arity, like SpacerItem's new SpacerItem(3), need to match Lambda's constructor. After every user is switched, I still need to check whether LambdaBase can be deleted. A test should confirm these instances are Lambda with arity 3 and still invoke as before.